Tapping a push notification should open the app on the screen that fits that push, and for Firebase pushes that name a point on the map, it should lead to that point. Beacon, geofence and free-ticket notification taps must also open cleanly when they have no map point.

The beacon notifier builds two intents in BeaconPushNotifier. Each carries the push content, the beacon data and the minor key, plus a unique action so its PendingIntent does not reuse stale extras. Neither intent says anything about a map point. The opener probably reads "Children_endPintID" from every intent it receives. The Firebase service will now pass that value through from the push data, or an empty string when the data has none. So every other notification source should state plainly that there is no point, rather than leaving the extra missing and depending on how the opener handles a null.

In both beacon branches I'll put an empty "Children_endPintID". I'll do the same in the geofence service and the free-ticket intent, so all sources that reach MainTabActivity agree. Sharing a helper across the Java and Kotlin sources isn't worth it for a single extra. The tests should post a push, take the saved intent from the notification's contentIntent, start MainTabActivity with it, and check which fragment ends up in the main container. A beacon tap still needs a look to confirm that an empty ID leads to no map navigation.